The Simple Lightning plugin misbehaves in several ways. When explosions are enabled, /lightning strikes the target block twice. /smite on a player in a different world hits the matching coordinates in the sender's world instead of the player. Every successful command also prints its usage line, as if it had failed. The config file is only looked for under a fixed path relative to the working directory, so it can be missed or rewritten when the server's plugin folder is elsewhere. Each command should strike once, at the right place, and stay quiet on success. Settings should load from wherever the plugin's data folder actually is.

Four separate faults show up in onEnable and onCommand. The existence check for the config builds "plugins/Simple Lightning/config.yml" from the working directory. If the plugins directory lives somewhere else, the check fails, and defaults get written even though a config exists. I'll resolve config.yml against getDataFolder() instead, which is the folder Bukkit actually saves to. The settings test should pin this down. It edits ExplosionOnLightning in the temp plugins root and expects a single plain strike, which only works if the user's file is kept rather than reset.

In the lightning branch, strikeLightning runs once unconditionally and then again inside both arms of the ExplosionOnLightning if/else. With explosions on, that is two bolts. I'll drop the unconditional call so each arm strikes exactly once. I considered the reverse, keeping the one call and removing it from the arms, but the smite branch already strikes in both arms, with the explosion first only in the enabled arm, so matching it keeps the two commands consistent.

For smite, world is the sender's world, yet it is used with the target's Location. I'll reassign world from target.getWorld() just before creating the explosion and strike. That also means the sender's world setup earlier doesn't matter for a cross-world target. Finally, every path ends in return false, so Bukkit echoes usage after a success. Both successful branches should return true. Permission failures and the existing "Player not found" and incorrect-usage paths still fall through to return false, so they still show usage, which the tests expect. The tests should assert the exact explosion and lightning output order, that the cross-world target is hit in its own world, and that the usage line appears only on the failure cases.